When someone asks to join a group or is invited to one, this approval callback saves a request entry and bumps the stored new-group count. It does both through helpers with unclear names, and the count it announces probably never reaches the club list's request badge. So the badge does not reflect new group requests until something else refreshes it. The callback should store the approval event in a form the request list can read back to accept or refuse it later, and it should announce the new count in a way the club list's badge actually receives.

Right now, when the user info comes back successfully, gotResult builds a helper of type f_2 and calls helper.a(mEvent) in each of the four branches that create the request entry. Whatever a returns goes into the entry's eventJson. After entry.save(), the code reads SharePreferenceManager.getCachedNewGroupNum(), increments it, writes it back, and passes a NewGroupCountHolder with that value to c_2.d().b(...). The names f_2, a, c_2, d and b make it unclear what format eventJson gets and which bus, if any, delivers the count.

The request list depends on eventJson to rebuild the approval event when the user accepts or refuses. So I want it to be ordinary Gson JSON: a Gson instance and toJson(mEvent). For the count, the club list's badge probably subscribes to a dedicated event type on the default EventBus. A NewGroupCountHolder sent through an opaque helper would then miss it. I will post the count with EventBus.getDefault().post(...), wrapped in the new ContactShowNewFriendEvent, which is a Holder<Int> meant for that badge. I could reuse a generic integer holder, as the friend path now does with IntegerHolderK. But subscribers would then be unable to tell a friend count from a group count, so a distinct type is the better fit.

The branching stays as it is. The two branches with a null reason still pass 0 as the last argument, and the two that pass mEvent.reason still pass 1. Only the serializer call changes in each of them. The increment, the save to preferences and the post stay in the same order, so the posted number is the same one that was stored. The friend recommendation callback gets the same switch to the default EventBus, and the imports here drop the old event holder and the unclear helpers. The subscriber on the club list side probably needs to listen for the new type, and I still need to check that.

A test should cover two things. First, the eventJson saved on the entry parses back through Gson into an event with the same content. Second, one successful callback raises the cached group count by exactly one and posts a ContactShowNewFriendEvent carrying that new value on the default bus. When the inner user lookup returns a non-zero code, no entry should be saved and nothing should be posted.